The dictionary DAO class is harder to read and review than it needs to be. The query methods take a parameter named only `i`, although it is a word id or a type id. Several null checks carry casts that do nothing. Two query builders pass an argument count written as a sum with zero. The save-word click listener has similar clutter: an untyped status read that is then cast, and a scope variable that is not needed. I want this code to read plainly, with query results, bindings and save/unsave behaviour left exactly as they are today.

Today `getWordWithDetails` and `getVocabDetails` each take an `int i` and bind it with `acquire.bindLong(1, i)`. The first binds it against `id` in `word_table`, the second against `type_id` in `vocab_detail_table`. The relation-filling loops build a raw `LongSparseArray` keyed by the parent column and check `((ArrayList) sparseArrayCompat.get(j, null)) == null` before putting a fresh list. The batched lookups call `RoomSQLiteQuery.acquire(builder.toString(), size2 + 0)`, where `size2` is the number of keys. Nothing here is wrong, but each of these spots makes a reader stop and check whether something subtle is going on.

I plan three kinds of edit. I rename the parameter to `id` in both methods. I drop the cast in the null checks. I pass `size2` on its own. The rename stays local: the SQL and the bind position 1 do not change, and the int still widens to long in `bindLong`. Java does not need override parameter names to match the interface. Still, I want a look at `PhrasalVerbDao` to keep the names consistent, though probably nothing there has to change. In `getVocabDetails` the value is compared against `type_id`, so `id` is a loose name there. It is still better than `i`, and it matches the other method.

For the casts, I considered making the sparse arrays generic, for example `LongSparseArray<ArrayList<...>>`. That would let the later `get` calls drop their casts too. But it spreads into every read site of these arrays and into the detail-filling code. I want a cleanup that is trivially equivalent. Removing only the cast in front of a null comparison is equivalent: the map holds nothing but `ArrayList` values, and casting null never throws, so the comparison gives the same result either way. The generic typing can come later as its own step.

The argument count of `acquire` has to equal the number of placeholders appended by `StringUtil.appendPlaceholders(builder, size2)`. `size2 + 0` already equals that count, so writing `size2` keeps the one-to-one match between keys and parameters. Binding still starts at position 1 and walks `keyAt(i7)` in order, so three keys still fill positions 1, 2 and 3. An empty key set gives the same count as before, whatever that leads to later.

The click listener gets the same treatment. It currently reads `viewModel.wordStatus.getValue()` into an `Object`, casts it to `Integer`, and keeps a `CoroutineScope scope` local that is always `ViewModelKt.getViewModelScope(viewModel)`. I switch it to read `viewModel.getFavorite().getValue()` as an `Integer` directly, and launch the follow-up block straight in the view-model scope. That lets the `CoroutineScope` import go. I need to confirm that `getFavorite()` exposes the same status data that `wordStatus` held. If it is a different source, the branch could flip, so this is the one edit here that needs checking rather than assuming. The branch rule stays the same: null or any value other than 1 runs `MarkWordTask` and its follow-up, and 1 runs `UnmarkWordTask` and its follow-up. In both cases the first task runs on `Dispatchers.getIO()` and the follow-up runs with `EmptyCoroutineContext`.

The tests should cover behaviour, not the cleanup itself. Fetching a word by id should return that word with its details, and the flow should still watch both `detail_table` and `word_table`. The paging source should return only rows whose `type_id` matches. A batched relation fill with several keys should bind each key once, and duplicate parent ids should share a single list. For the listener, a null or 0 status should mark the word, and a status of 1 should unmark it.